The place-parsing helpers and the other reply parsers still declare their parameters and locals with the old XML element class. The rest of the response pipeline hands these parsers the general XML node type instead. The parsers should accept and work with that node type throughout, so everything compiles against one tree representation. What they extract from the XML must not change.

Today the PlaceXmlHelper constructor takes an element. It reads its name and runs tag checks whose results are discarded. It passes the source to ResponseStrings.getString for "label" and to NumberParser.parseNumber for "priority". It fetches the "polyline-pack" child through MapAnimationController.getSingleChild and builds a PolylinePack from that child's "value" attachment. readPair builds a KeyValuePair2 from "key" and "value", and defaults "section" and "type" to empty through getStringOrEmpty. None of this logic needs to move. Only the declared types have to become the node type, because callers such as PlaceResult, CouponResponseHandler and SearchRequest6 now pass nodes.

I change only the signatures and local declarations. I don't add adapters or casts, because a second wrapper type would keep the split alive. For this file to compile, getSingleChild, ResponseStrings.getString and getStringOrEmpty, and NumberParser.parseNumber probably need to accept and return the node type, and the node type needs getName and getAttachment. I still need to check that across the project. Tests should pin that behaviour is unchanged. A missing "polyline-pack" child should still fail at the getAttachment call. readPair should still give empty strings when "section" or "type" is absent.